The cloud speech-recognition engine in this file is hard to read because of its variable names. In `updateState`, a local called `state` shadows the field `this.state`, so the observer call `onStateChanged(state, this.state, ...)` looks as if it passes the same value twice. The recognizer listener callbacks take parameters named `arg0` and `arg1`. I want descriptive names so readers and reviewers can follow the state transitions and error handling without tracing them. Behaviour must stay exactly the same.

`updateState` copies the current field into a local named `state`, assigns the new value to `this.state`, then calls each live observer with `onStateChanged(state, this.state, ...)`. It works, but only because the local shadows the field. At a glance the call looks like it reports the new state as both old and new. Renaming the local to `oldState` makes the old-versus-new meaning explicit. I don't change the order of capture, assignment and notification, so observers still get the previous state first and the new state second. The `toRemove` handling of cleared weak references stays as it is.

In the listener, `onError(SpeechError arg0)` and `onVolumeChanged(int arg0, byte[] arg1)` read like placeholders. I'm renaming them to `error`, `volume` and `data`. Each use has to follow: the log line, the `getErrorCode()` switch, the `getErrorDescription()` passed to `ASRError`, and the `onVolumeChange` forward. I checked that `error` doesn't collide with another local in `onError`. The other locals there are `code` and `asrError`.

The broader option would be to rename the field or restructure `updateState`. I'm not doing that, because other code in the class probably reads `this.state`, and renaming the field would reach further than this small fix needs. Parameter renames in overridden methods don't affect the interface contract, so callers need no change. No test should change. Existing tests, if any, should still confirm that observers receive the previous state, then the new state, then the trimmed buffer. They should also confirm that error code 20001 still maps to 104 and sets the runtime error.